Numbers whose remainder after the leading digit falls between 10 and 19 come out wrong in Chinese. For 110, 1015 or 10012 the tens part reads "十…" when it should read "一十…". Spoken and written forms need the "一", so these cases should include it.

In the three-, four- and five-digit branches, the code takes the leading digit and its unit. It adds "零" when the remainder is short and nonzero, then appends toChinese(rest). For a rest from 10 to 19, toChinese probably treats it as a standalone two-digit number and returns the bare "十" form. That form is right for a number that begins with ten, but wrong inside a larger number, which needs "一十". I plan to add "一" in each branch when rest >= 10 && rest < 20. I am not changing toChinese itself, because plain 10–19 should still read "十…".

Order matters: "零" must still come before "一". So 1015 reads 一千零一十五. Remainders below 10 or of 20 and up are untouched. Tests should check 110, 115, 1010, 1015, 10019 and 10020, and plain 15 should stay "十五".